The relay-adding dialog for tasks repeats the same two small decisions in several places. Both ways of opening it for a new action work out which relay is currently picked, and must cope with a shed that has no relays. Both ways of opening it for an existing action work out which spinner entry that action belongs to. The second rule differs between custom mode with a component list and every other case. These copies can drift apart. Each decision should be stated once, with the dialog behaving exactly as it does now.

Today the two show variants that build a fresh Action each read spinner.getSelectedItemPosition(). A negative position means the list is empty, which happens for a shed without relays, and then the item is treated as null. Otherwise they take the matching SpinnerBean from spinnerList and copy its name and type into the action. The two show(Action) variants each pick the spinnerMap key inline before calling spinner.setSelection. In custom mode, when componentsList is non-null, the key is the action's sn. Otherwise it is its devExtendType, matching how init() filled the map. That rule appears twice with its explanation in only one place, so a change to how init() keys the map could easily be made in one copy and missed in the other.

I'll add two private helpers on the dialog. selectedItem() returns the spinner's bean, or null when the list is empty. spinnerKey(Action) returns the map key under the same isCustom and componentsList condition. All four call sites will use them, and the comments about the empty list and about how init() keyed the map move onto the helpers. I'm not folding the four show methods into one. They differ in timed-mode handling and in how this.action is chosen, so merging them would mix behavior changes into what should be a pure extraction. I'm also leaving the odd double assignment of action alone, since its outcome is what the existing comment describes.

Edge cases must keep their current results. With an empty list, the item stays null and devName is left untouched. In custom mode with componentsList null, the key falls back to devExtendType, exactly as the inline ternary did. spinnerKey takes the action as a parameter rather than reading this.action, so I'll pass this.action at both call sites. The guard on getDevExtendType() != null stays outside the helper and keeps deciding whether a lookup happens at all. Alongside this, the activity gets the same treatment for its repeated "请选择一个模板" template check.

A test should pin down four cases. An empty spinner list yields no item, and the action gets no name or type from it. A custom-mode dialog with a component list selects by sn. A non-custom dialog selects by extend type. A custom-mode dialog without a component list also selects by extend type. Each should land on the same spinner position as before.